The wallet detail screen shows almost nothing about a transaction. It shows the title bar, the amount and the section containers, but the transaction type, creation time, order number, product name, account and remark stay blank even when a detail record is set on the screen. Users opening a wallet entry need these fields to understand what the entry was. The screen should fill each of these text fields from the current wallet detail, and show them empty when no detail is set.

Right now ActivityWalletDetailBinding looks up title, tvCost, the various ll* section views, tvOrderno and tvProduct. tvProduct is typed only as a plain View, so nothing can set text on it. executeBindings is empty, so setting mDetail triggers a rebind that does nothing. That is the cause: the binding never copies any WalletDetail field into the views.

I'll add TextView fields for the type name, create time, account and remark, looked up with findViewById using the tv_type_name, tv_create_time, tv_account and tv_remark ids. tvProduct becomes a TextView. Then executeBindings reads mDetail into a local once and sets text from getTypeName, getCreateTime, getOrderCode, getProName, getAccount and getRemark. When detail is null, each field gets null. I'm leaving tvCost and the section containers alone. Showing or hiding the sections probably depends on the type and belongs with the activity logic. The layout still needs a check that it really has these ids on TextViews; otherwise findViewById returns null or the cast fails. WalletDetail also needs a check that those getters exist and return strings. The result-detail, refunding, receipt-quota and team bindings are getting the same kind of fill-in, so this follows the same pattern.

A test should bind a WalletDetail with known values and check that each of the six TextViews shows the matching value. It should also bind null and check that the fields are empty rather than crashing.